In the fingerprint lock screens, the field that holds the PasswordCheckDialog is named authTimer. The name suggests a timer, but the object is the dialog shown during fingerprint authentication. Code that opens it, switches its mode, or cancels it after success, failure, or an error reads as if it were managing a countdown. This misleads anyone maintaining the fingerprint flow. The field in the success screen should carry a name that says it is the fingerprint dialog, matching the same field in the management screen. Behaviour must stay exactly as it is.

In OpenLockCheckSuccActivity a private PasswordCheckDialog field is named authTimer. It is created only when resultType is 1, and it gets a dismiss listener that stops fingerprint authentication. startFingerprintAuth calls setMode(1) on it. The fingerprint listener cancels it on success, on the third failure, and on an error, and calls setMode(2) after each of the first two failures so the user can retry. None of this is timing. The object is the dialog the user sees while touching the sensor, so the name is simply wrong.

The fix is a pure rename to fingerprintDialog. That name states both the type and the purpose, and it works in every place the field is used. A more generic name like dialog would be vaguer, since the screen may show other dialogs. Keeping the old name and adding a comment would leave every call site still reading as timer code, so that is worse. The comment explaining that only type 1 creates the field, together with fingerprintCore, should also use the new name so it stays accurate.

The null checks stay exactly as they are. For types 2 and 3 the field is never assigned, and the listener callbacks guard against null before calling cancel or setMode. startFingerprintAuth calls setMode without a guard, but the existing comment says onClick calls startFingerprintAuth only for type 1, so the field is set in that path. The rename must not change that ordering or any guard. It only has to catch every reference: the declaration, the construction and listener setup, the mode calls, and each cancel.

OpenLockCheckManageActivity has the same authTimer field with the same role. It is created in setup, cancelled in onPause and in the listener callbacks, and switched between modes 1 and 2. It should get the same name so the two screens read alike. Separately, ModifyPWDActivity's updateSubmitState uses local names that contradict what the fields hold: loginPass reads the first field and oldPass reads the second. Those locals become oldPwd, newPwd and confirmPwd, and the comment apologising for the mismatch goes away. The length check is still under 6 for every field, and it still covers empty input. I should also look for any other file that refers to these fields, though as private fields they probably have no outside users.

No behaviour changes, so a test only has to confirm the flow is intact. In type 1, tapping the action opens the dialog in mode 1. The first two failed matches switch it to mode 2, and a third failure cancels it with the toast. A successful match cancels it and relaunches the screen as type 3. Dismissing the dialog stops authentication. For types 2 and 3, the fingerprint callbacks still must not touch a null dialog.